The catch blocks in the dialog click listeners use a terse `th` name for the caught exception, and so do the parameters of the rethrow helpers. Readers have to guess what it means. The names should be descriptive and consistent across these listener classes, with no change in behaviour.

In `MiddleNormalDialog$1`, `onClick` builds a join point, runs the dismiss closure through `SafeAspectJ.aspectOf().aroundJoinPoint`, and then tracks the click. Any `Throwable` is caught as `th` and passed to `rethrowUnchecked(Throwable th)`. That helper throws it as the erased type `T`, so checked exceptions propagate unwrapped. The only problem is the abbreviated name. I am renaming the catch variable to `throwable` and the helper parameter to `thrown`. Different names make it clear which one is the caught value and which one is the helper's argument. `MiddleCommonWebViewHeader`'s `rethrow` helper already uses `thrown`, so the helpers will match.

This is purely a rename. The signatures, the cast and the control flow stay the same, so the behaviour is identical. The same rename goes into `MiddleNormalDialog$2`, `MiddleNormalDialog$3`, `MiddleNormalDialog` and the web view header classes. The header's javadoc mentions `rethrow(th)`, so its text needs updating too. No new test is needed. Existing tests should still show that a checked exception from the closure reaches the caller unwrapped.